Tests that share one JVM leak state into each other. Once a home-screen test runs, a cached fragment view and the check-in database singleton carry over into the next test. Later tests then see stale UI or stale data and fail, or pass for the wrong reason. Every test should start from a clean app.

The base test class's setup already resets static state before each test. It turns off the sync flag on SyncAsyncTask, marks MainFragment as updated, clears MainFragment.mLastLocation, and nulls the EventLog singleton through ReflectionHelpers. The new home-screen tests build MainActivity and its MainFragment, and they probably record check-ins. That brings in two more statics that live on between tests: MainFragment's private static "view" and CheckinDB's "instance". A stale view belongs to an activity that is already destroyed. A stale CheckinDB holds a database tied to the previous Robolectric application.

I'll reset both the same way EventLog is reset, with ReflectionHelpers.setStaticField. That keeps the fields private and adds no test-only hooks to production classes. For this I need an import of in.bravatia.db.CheckinDB. Before relying on the reset, I still need to check that CheckinDB lazily recreates its instance and that MainFragment rebuilds "view" in onCreateView when it is null. A test should pin this down by opening the home screen in two separate tests and checking that each one sees its own fresh map and an empty check-in history.